Opening the upgrade screen crashes when the device reports an upgrade command value with fewer than three comma-separated parts, for example just a current version. The screen should still open and show the fields that are present, with the missing ones left at their defaults.

Right now, when CmdValue is non-empty, the handler splits it on commas and reads resultArr[0], [1] and [2] directly into currentVersion, latestVersion and upgrade on a fresh UpgradeModel. A value such as "1.0" or "1.0,1.1" makes indexing past the end throw ArrayIndexOutOfBoundsException before the intent is launched. Index 0 is there unless the value is only commas, because splitting a string of only commas gives an empty array. So latestVersion and upgrade need length checks, and each one keeps the UpgradeModel default when its part is missing. I'd rather do that than reject short values, because partial information is still useful to show. I'll also update the comment to say that missing fields keep their defaults.

The same unchecked split pattern exists in the other 9301 handler in this class and in FunctionFragmentH12, including its four-part variant. Those need the same guards. Tests should cover one, two and three parts, and confirm that the missing fields stay at their defaults.